The logging code in EnemyManager builds each debug line through long chains of StringBuffer appends finished with toString(). These lines are hard to read and hard to edit. The constructors of EnemyManager, AbstractDynaBot and BattlefieldManager also call super() explicitly, which adds nothing, and two of them carry a comment that only restates the call. I want this code tidied into plain idiomatic Java so the logging and setup read clearly. Behaviour must not change: the same messages go to the robot's output in the same order, and the objects are set up as before.

Three println calls in EnemyManager build their text with new StringBuffer(...).append(...) chains. The first reports the current target against the closest enemy found, with its bearing in degrees and the gun heading. The second, in the statistics dump, prints a line for each [k][i][j] cell that has real or virtual shots. It gives the hits over the shots fired, the gun name from theGunManager.gunList[j], and the virtual hits over the virtual shots. The third prints each enemy's total hits over total shots. The chains work, but they are long and hard to read, and the nested array indexes make the second one worse.

I'll rewrite each one as plain string concatenation with +. The compiler turns this into an equivalent builder chain, so the output is the same character for character. The operand order must stay the same, and each expression must keep a String on the left before any numbers are joined. Otherwise the ints in the totals line could be added together as numbers. The third case starts with e.name, which is a String, so it is fine. The doubles dEnemyBearing and dGunBearing still print through the same String.valueOf conversion, so their formatting does not change. I won't bring in String.format or a logging helper. That would change how numbers look and widen the change beyond a cleanup. The trailing whitespace after the totals println is untouched.

Next are the constructors. EnemyManager(AbstractDynaBot) starts with a bare super() followed by a blank line. AbstractDynaBot's no-arg constructor and BattlefieldManager(AbstractDynaBot) each have super() under a "Superclass constructor call" comment. Java puts in an implicit no-arg super() call anyway, so dropping the call and the comment changes nothing. The remaining statements keep their order: initFields() first in AbstractDynaBot, then initFields() followed by myrobot = robot in BattlefieldManager.

No new test is really needed, since behaviour stays the same. If one is written, it should check that the three log lines come out byte-for-byte as before for fixed inputs, with particular attention to the spacing around " / " and the bracketed indexes. A second check would confirm that each manager still sets myrobot and its tables after construction.